Several screens cast adapter items by hand, even though the adapters are already typed over their bean classes. Examples are the like handling on the personal homepage, which casts to DynamicBean.ListBean. This noise makes the like/unlike logic hard to read, and the casts now look redundant. The code should use the typed item directly. Like and unlike must behave exactly as before: the count goes up or down, is_parse flips, the toasts appear, and the row refreshes.

In PersonalHomepageActivity, the child-click listener casts the result of adapter.getItem(position) to DynamicBean.ListBean before it reads the id and is_parse. When the like request returns with data==0, the callback casts again each time it touches the item. That is once to parse parse_num with Integer.parseInt, and twice more in each branch to set parse_num and is_parse. An existing comment already says the cast holds because the adapter is built over DynamicBean.ListBean. That probably means the adapter's generic type makes getItem return that type, so the casts add nothing. I still need to confirm that the adapter field is declared with its concrete generic type, because if it were declared raw, dropping the casts would not compile.

I'll drop the casts and the comment explaining the cast, and leave the logic alone. The toggle expression that sends the opposite of is_parse stays the same. So does the position captured at click time and reused in the callback, the decrement for type 0 and increment otherwise, and the toasts. Integer.parseInt can still throw on a non-numeric parse_num, and this cleanup doesn't address that. I considered caching the item in a local variable in the callback, but I'm keeping this to a pure cast removal to match the same cleanup elsewhere. That includes HomeFindFragment, MyCollectionActivity, the String cast in ConstellationSelectActivity, and the fragment cast in HomeChatFragmentTest.

Behaviour should be unchanged, so a test should pin down what the user sees. Liking an unliked item sends 1 and raises the count by one. Unliking sends 0 and lowers it by one. is_parse should match after each.